CacheOption's newBuilder(CacheOption prototype) calls a(prototype), and the comment in hashCode() refers to a field named r. Neither name matches the real member: mergeFrom and memoizedHashCode. Both should use the real names so the code reads clearly and the comment describes the actual caching field.

In CacheOption, newBuilder(prototype) builds an empty builder and then calls a(prototype) on it to copy the prototype in. The comment in hashCode() says "An r of 0 means not yet computed", but the code right below it checks memoizedHashCode. Those stray single-letter names do not match the surrounding code. They make the builder path harder to follow and the comment misleading. The same mismatch turns up across sibling message classes, and their builders copy prototypes in through mergeFrom.

I'll point newBuilder(prototype) at mergeFrom(prototype). Behaviour should stay the same, assuming CacheOptionBuilder has a mergeFrom that takes a CacheOption, which I still need to check. I'll also fix the comment so it names memoizedHashCode. The note that a hash of exactly 0 is recomputed on every call stays, since the check is still != 0. A test should confirm that newBuilder(prototype) copies the prototype's fields and that hashCode stays stable across calls.